String preferences such as the login token, member type and welcome flag are written through D.b, imported from a.b.h.a.D. The name is unclear and tells a reader nothing. Every listener and callback that saves a preference should use a clearly named, readable helper instead.

DashboardLogoutListener clears the stored token by calling D.b(activity, "token", "") before it starts LoginActivity. Many other listeners and callbacks call that same opaque helper with string keys: the Firebase token service, the welcome next and start listeners, the member listeners, the OTP and token callbacks, and RememberMeListener. Judging from the call sites, D.b takes a context, a key and a value and stores a string. Nothing in the name says that, so anyone reading these sites has to go find out. I'll route every call through PrefManager.putString in com.securedevice.app with the same three arguments.

I'm replacing the helper across all callers rather than wrapping D.b in a local alias per file, so every writer and reader shares one storage path. The behaviour has to stay the same. Keys like "token", "firebase_token" and "welcome_first" must still land in the same preference store that existing readers use. OtpVerifyCallback2 reads "firebase_token", and it, along with the other readers and any remaining D references, still needs a look. One caller also moves from ActivityHelper.handleFailure to ActivityHelper.handleError.

A test should pin down that logging out leaves "token" stored as an empty string, and that a value written through PrefManager can be read back by the existing readers.